Brands that sell virtual classes have nowhere in the app to open them. Members should reach a virtual classes landing screen from the brand's "virtualClasses" feature, and the app should check the member's subscription. The feature's screen and task need their dependencies available app-wide.

Today the ApplicationComponent is built from ApplicationModule, DAOModule and AndroidInjectionModule only. Nothing in the graph knows about virtual classes: no API binding, no preferences for eligibility or the dashboard check, and no injectors for a landing activity or a background task. A VirtualClassesLandingActivity that calls AndroidInjection would fail at runtime because no injector factory for it is registered. The same goes for CheckAndActiveVirtualClassesTask.

I am putting all of this into one Kotlin module. It provides the API and the qualified preferences, and it includes a binding module with ContributesAndroidInjector entries. The component then only needs to list that module. I prefer this to growing ApplicationModule because it keeps the feature self-contained. The preference providers are unscoped, which is fine because each one wraps shared preferences. A compile of the Dagger graph is the main check. A test should confirm that the activity and the task can be injected and that the flags default as intended: eligibility null, dashboard check true, welcome true.